When the server keeps answering UNAUTHORIZED, serviceApi repeats the userAuth handshake over and over with no delay and no limit, so the app can hang or crash instead of returning. A persistent refusal should end after one more handshake and reach the caller.

Today serviceApi treats any UNAUTHORIZED status as a reason to call itself again at once. The handshake then repeats recursively, with no pause and no count. A server that always refuses therefore produces endless requests and deep recursion, and the caller never gets an answer. A retry only makes sense when something has changed since the last attempt. Here that something is the public key the handshake brings back. So I retry only when finalPUBLIC_KEY differs from the "PUBLIC_KEY" value in the default shared preferences (default ""). If the key is the same, the UNAUTHORIZED response falls through to the normal branch and goes back to the caller.

I could add an attempt counter instead. But that means threading a new argument through the serviceApi call paths. Comparing keys uses state the code already has. How many retries this allows depends on when the stored key gets updated during the handshake, which I still need to check.

The test should use a local server that always returns the same publicKey and always refuses the service call. It should pin down two things: the caller receives status UNAUTHORIZED, and exactly two userAuth handshakes happen.